The nullable year on Season is parcelled through a helper whose read and write calls take different extra arguments, so it is unclear the value survives a round trip. Season should read back exactly the year it wrote, null included, using one consistent nullable-int convention.

Right now the private Parcel constructor reads the year with ParcelHelpers.readNullableInt(parcel, 0, 1), while writeToParcel writes it with ParcelHelpers.writeNullableInt(parcel, year, 0, 2). I can't tell what those trailing numbers mean. But read and write pass different values, which probably means the two sides disagree on how null is encoded. If they disagree, the year comes back wrong, and every field after it (editorAnnotation, priceDetails, the episodes list) is read from the wrong offset. Tuning the magic numbers until they match would leave the same trap for the next model. So I'd rather use an argument-free pair of Parcel extension functions, readNullableInt and writeNullableInt from app.utils2, that own the encoding in one place and are symmetric by construction.

Other models that still call ParcelHelpers need a look and probably the same switch. After that, ParcelHelpers may be removable. A test should parcel and unparcel a Season with a null year, a zero year and an ordinary year. It should assert that the year and every later field, including a null priceDetails and the episode list, match the original.